The RpcApi annotations on our service interfaces use single-letter attributes: `a` for the path, `e` for the HTTPS switch, `f` for the method code. Reading or adding an endpoint means remembering what each letter means, which leads to mistakes. We want the annotation to use readable names: `path`, `https` and `method`. Every declaration across the API interfaces, including this health-record one, should be switched over with the same values.

Right now every method in HealthRecordApi, like the other interfaces, is declared as @RpcApi(a=..., e=true) and sometimes f=512 or f=768. The letters carry the path, the HTTPS flag and a numeric method code. Nothing in the interface explains them. Some doc comments elsewhere even have to say "no f is given" so readers can connect the letter to the method type. I'm renaming the attributes on the thunder.annotations.RpcApi annotation to path, https and method. Every use site then has to move in the same step, or the annotation values stop compiling. For this interface that means all five methods. The values stay exactly as they are: the same path strings, https true, 512 for base_info and 768 for ehr and delete. List and options keep relying on the default method.

The other option would be to keep the letters and add javadoc to the annotation, but that leaves every call site just as opaque. I'm leaving @RpcParam(a=...) alone for now because this change covers only RpcApi. Some comments elsewhere say the path and method must match what the paired _Rpc classes hold, so whatever reads these attributes probably needs updating to the new names, and I need to check that. Tests should confirm that each annotated method still resolves to the same path, scheme and method code as before, and that the unset method still falls back to its default.